The data-binding classes for the staggered CC live holder layouts, and a few related item bindings, have public constructors and static bind/inflate methods whose parameters carry meaningless names: obj, i and z. The comments around them refer to those letters too. Anyone reading or calling these methods has to guess which argument is the binding component, which is the local field count and which is the attach-to-parent flag. The wanted outcome is descriptive parameter names and matching comments, so these signatures read like the standard data-binding API, with no change in behaviour or call sites.

In HolderStaggeredCcLiveLayoutV2Binding, the constructor takes (Object obj, View view, int i, …views). It forwards obj, view and i to ViewDataBinding's constructor and then assigns each view field in declaration order. The deprecated bind(View, Object obj) passes obj as the component to ViewDataBinding.bind together with R.layout.holder_staggered_cc_live_layout_v2. There are three inflate overloads. The three-argument one boxes z into a Byte (1 or 0) for the PatchProxy redirect with id 29624, returns the proxy result if it is supported, and otherwise delegates with DataBindingUtil.getDefaultComponent(). The four-argument one calls inflateInternal with z and obj. The two-argument one calls inflateInternal with a null parent, false and obj.

The code itself is fine. What hurts is readability. The names obj, i and z say nothing, and the comments inherit that vagueness: "i goes to ViewDataBinding untouched" and "With z true the new root is attached". The roles are clear from how the values are used. obj is always the binding component handed to ViewDataBinding. i is the local field count the superclass expects. z is the attachToRoot flag that reaches inflateInternal and decides whether the new root joins viewGroup. So I'll rename them to match: bindingComponent and localFieldCount in the constructor, component in bind and the deprecated inflate overloads, and attachToRoot in the boolean parameters.

I considered adding wrapper methods or a small builder so call sites become self-describing. That would widen the API and duplicate the overloads for nothing. Parameter names are not part of the Java binary or source-call contract, so a pure rename changes nothing for callers. That includes the generated Impl subclass, which calls the constructor positionally. The view-field parameters already have good names and stay as they are, and so does their order, which the constructor comment says follows field order. The local Byte b, the redirect variable and the proxy variable keep their names. Nobody outside sees them, and renaming them would only add noise.

There are a few edge cases to watch. The PatchProxy Class array must still declare Boolean.TYPE, and the Byte boxing must stay 1 for true and 0 for false, because the redirect matches on that signature. Only the identifier inside the ternary changes. The redirect id 29624 and the layout resource stay untouched. Comments that mention z or i must be rewritten to say attachToRoot and localFieldCount. Otherwise they would refer to names that no longer exist. The comment about the two-argument inflate already says "attach false", so it can stay as it is.

The same rename applies to the sibling bindings that share this shape: HolderStaggeredCcLiveLayoutBinding, ItemCcLiveStreamItemRedbookBinding, ItemRedBookSquareNewGameV2Binding and probably others in the set. They should use identical names so the family reads consistently. In each one I need to update both the signature and every use inside the body, including the super call, ViewDataBinding.bind, inflateInternal and the Byte construction. A missed reference would not compile, so the compiler catches partial renames.

Behaviour is meant to be identical, so a test should pin that down rather than anything new. Inflating with attachToRoot true and a parent should attach the root. Inflating with false should return a detached root whose layout params come from the parent. bind on a view inflated from holder_staggered_cc_live_layout_v2 should return this binding type with all view fields populated. When a redirect is installed, the proxy should still receive the Byte argument and the same Class array. A clean build of the module is also a useful check that no stale identifier remains.